GroupManager's two fields have misleading names. The module finder that group lookups search is called commandSource, and the throttle that runs module cleanup, whose rate is the lookup frequency, is called moduleFeedback. Readers take them for command and feedback paths. They should be named for what they hold.

GroupManager keeps both fields package-visible. commandSource holds the ModuleFinder taken from the builder's state. moduleFeedback holds the Scheduler created around ModuleCleanupTask and set to DEFAULT_LOOKUP_FREQUENCY. Neither name matches its role. The finder issues no commands; it resolves modules by family and name, MAC address, serial number or family, and expands a root to the modules under it. The scheduler carries no feedback; its rate is what GroupLookup reports as the lookup frequency. This matters all the more because GroupLookup also has setFeedbackFrequency, which makes moduleFeedback easy to mix up with real feedback. I'll rename the fields to moduleFinder and cleanupScheduler rather than only adding comments, because the misleading name shows at every use site.

The rename changes no behaviour. The constructor order stays the same: lookup.start(), then read the state, then create the scheduler and set its frequency. Because the fields are package-visible, every reference in GroupLookup has to follow. That covers setLookupFrequency2, getLookupFrequency2, clearModuleCache and each of the find-and-create-group paths, and other package classes still need a look. A successful compile is the main check. A test could confirm that the lookup frequency starts at the default and that setting it reads back the same value.